The retry bottom-sheet observers name their local references to the fragment `b` and `b2`. That makes it hard to tell which branches use the fragment unconditionally and which only touch it once it is confirmed added. Give these locals names that say what they hold, with no change in behaviour.

In RetryOptionsObserver's `onChanged`, branch 0 copies `fragment` into `b` and posts an `ObpDispatchRunnable` on its view. The other branch sets `b` to the fragment only when `isAdded`, otherwise null, and then checks that the activity is alive. Both locals are called `b`, but the second is nullable and means "the sheet, if it is attached." A reader has to trace each assignment to know which guarantee holds. I'll call the plain reference `sheet` and the guarded one `addedSheet`.

The sibling observers (color, content, toast, request) use the same pattern, so they should get the same names. In the content observer, `b2` becomes `addedSheet`. The later `noContentView` calls there still go through `sheet`, and I'm keeping that as it is. This is only a rename: control flow, casts and null checks stay identical. No new test is needed beyond the existing observer behaviour still passing.